In BillingFragment, setCameraWithCoordinationBounds takes an int named zoom, but the value is never a zoom level. It is applied as map padding on all four sides. The misleading name invites callers to pass zoom levels. The parameter and its doc comment should describe what the value actually does.

Right now setCameraWithCoordinationBounds builds a LatLngBounds from the route's southwest and northeast coordinates. It passes its int argument to mMap.setPadding for all four sides, then animates the camera with newLatLngBounds(bounds, 100). The name zoom suggests a map zoom level, which the value has nothing to do with. The doc comment already explains that a call with 320 keeps the route 320 + 100 px inside each edge. Renaming the parameter to padding makes the signature match that behaviour.

This is a name-only change. The parameter is positional, so callers need no edits. The setPadding values, the fixed 100 px bounds padding and the animation all stay as they are, and there are no edge cases. The doc comment needs its opening phrase changed to refer to the padding. A test would only need to confirm the padding passed to setPadding and the 100 px bounds offset.